The request codes for starting activities for a result are scattered as bare numbers across activities and fragments: 1001 for picking photos, 1002 for taking a photo, 1003 for picking a video, 1005 for the photo browser and 1006 for the inspection picture browser. It is hard to see which screen uses which code. A typo or a reused number can quietly send a result to the wrong branch. Each code should be defined once, under a readable name, and used everywhere.

In the photo selection screen, both the preview path (through goNextResult) and lookAllBrowserPhoto start the browser with the literal 1005. onActivityResult then checks `requestCode == 1005` together with RESULT_OK to read SELECT_PHOTO_INTENT_RETURN. The comment says the two paths deliberately share one code so that a single branch handles both. The callers also use their own literals. Match1Fragment, InspectionActivity, ChatActivity and EventEditActivity1 use 1001, 1002, 1003 and 1006. The launch site in one class and the check in another have to agree by coincidence. I will add named constants to an IntentConstants group inside the existing AppConstants class and use them at both ends. I will not scatter private static finals per class, because the photo picker code crosses classes: the fragment launches with 1001 and the activities check 1001.

In this file, both launches and the check have to use the same GO_BROWSER_CODE, so the shared branch keeps working. The constants must keep the old numeric values. The result handling is untouched, so nothing in behaviour should change. Anything still launched with a literal, including files I haven't converted yet, should be searched for and switched over. The constant names should not collide with the numbers the picture selector library uses for its own requests. A useful test checks that each constant equals its former literal value. It should also check that a result returned from the browser on either path still updates the selection here.